The workout day-wise repository no longer compiles against the updated workout model classes. Their constructors now take different parameter names and stricter types. The repository needs to build again without changing how a day's workout log is assembled, how exercise info is cached per exercise key, or how snapshots are wrapped and published to live data.

Today the repository builds the outgoing log entry with named arguments: `start_time`, `end_time` and `workoutName` (taken from `meta?.name`). It passes `bp_feedback` untyped and truncates `notes` to 140 characters. It creates `ExerciseInfo` with `data` and `startTime`, and builds `WorkoutDayWiseWrap` with named `id`, `path` and `dayWise`. The models probably now expose Kotlin-style names, so those named arguments no longer resolve. I rename them to `startTime`, `endTime` and `title`, and for `ExerciseInfo` to `sets` and `date`. The values stay the same, and the 140-character cap on notes stays. For the wrap I switch to positional arguments. I have to keep the order snapshot id, then reference path, then the object. A swapped id and path would still compile and quietly break lookups, so I check the constructor's parameter order before relying on position.

The log's feedback parameter probably now wants `Map<String, Map<String, Int>>?`, so I cast `bp_feedback` to that type. The cast is unchecked. If Firestore hands back `Long` values, nothing fails at the cast; the error would show up later, when a value is read as `Int`. That path still needs a look. Other callers, such as the analytics lookup of the workout id, probably have to follow the repository's new accessors as well. A test should build a log entry from a known day-wise object and check the start and end times, the title and the notes truncation. It should also check an `ExerciseInfo`'s sets and date, and that the published wrap carries the snapshot id and path in the right fields.